The accepted IMEI lengths of 15 and 16 are hard-coded in several places: the QuanoLio model's validation, the advanced search type detection, and the filtered request results IMEI check. They should come from one shared definition so the places cannot drift apart if the accepted lengths change.

In QuanoLio, getValidIMEILengths returns the product's own config validIMEILength, then the product config's, and otherwise a literal array of 15 and 16. The IMEI check then repeats that literal when the resolved list is empty, so that an empty config does not reject every imei. Other screens do their own length checks against 15 and 16. The duplication is the problem: changing the rule means finding each copy by hand. The fix is to reference the shared base SDK constants. Here I use the array VALID_IMEI_LENGTHS in both fallbacks. The Java screens compare single lengths, so they use IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER, and FilteredRequestResultActivity keeps its extra AppConstants.IMEI_LENGTH case.

Precedence stays the same: the product's own config, then the parent product config, then the default. The empty-list fallback stays too. I should check that VALID_IMEI_LENGTHS holds the same values as the two threshold constants. Tests should cover four cases: both configs null returns the shared default, an empty config list falls back to it, lengths 15 and 16 pass with no config, and a non-empty config list still overrides the default.